Once the player has covered 1000 distance, or whenever eventFlag is set, the race position display is wrong. Rivals are treated as far ahead of where they really are, so the player's rank looks bad no matter how the race goes. The intended rule is that a rival must lead the player by 500 to count as ahead. Music also does not appear to be loaded during the canvas's startup initialisation, so it should be ready before the first screens run. Several comments name the wrong variables and mislead anyone reading the code. They should name the variables the code actually uses.

The ranking code sets rankOffset to 65036 and adds it to rivals' distances before comparing. It falls back to 0, which means raw comparison, only while carDistances[0] is under 1000 and eventFlag is 0. 65036 is 65536 minus 500, so the value was almost certainly meant to be -500 in a 16-bit sense. In a Java int it is a large positive number. Once the player passes 1000, or an event is active, every rival's adjusted distance dwarfs the player's, and the player ranks behind everyone. The fix is to write -500 directly. I won't try to reinterpret the value through a cast or mask, because the intent is a plain subtraction and the literal should say so. I'll update the comment to state the rule: a rival has to lead by 500 to count as ahead, and raw distances are compared under the same condition as before.

In the startup block that sets centerY and calls flow.initAngleTables and initTables, music is probably never loaded on this path. I'll call loadMusic() right after initTables() and before the syncLanguage and syncHighScores calls. That way the tables exist first, and the audio is ready before screenState settles at 24. I still need to check that loadMusic is safe to run at that point and isn't already called somewhere else, so it doesn't load twice.

The comment fixes need no logic changes. In the intro setup and in drawMenuItems, the comments talk about "next" but the code uses cooldown. The dv comment names lanesOpen, but the expression uses settingsChoice and difficulty. The note about the ±610 clamp names drawBase, but the value assigned before the clamp is baseX. I'll correct each one to the real identifier.

For testing, the phone harness gets a drive() helper. It releases -3 and -4, presses -3 if carAngles[0] is above 60 or -4 if it is below -60, and always presses -1. That keeps the rider near the middle so a scripted race can run past distance 1000. A test should pin the rank just below and just above that boundary. It should check that a rival level with the player, or less than 500 ahead, does not outrank them, and that a rival more than 500 ahead does. It should also check that below 1000, with eventFlag at 0, the raw comparison still applies. A second check should confirm that music is loaded once startup finishes.